Calling cancel() on the AIME request collector clears the pending requests, but the timer started by the first submit keeps running. When it fires, it may still process and send a request after the caller asked to cancel. Cancel should stop any pending send completely.

Right now submit uses isCollecting.compareAndSet(false, true) so that only the first submit in a window launches a coroutine in coroutineScope. That coroutine waits delayTime, then calls processParams() and reset(). cancel() only calls reset(). It never touches the launched coroutine, so the delayed block still wakes up later. If params were submitted again after cancel(), that stale timer could flush a new window too early. It could also flush it alongside the timer the new window starts, and interfere with the new window's collecting state.

I'll keep the Job returned by launch in a field and cancel it in cancel() before reset(). Cancelling at the delay suspension point is clean, because delay is cancellable and processParams never runs. Cancelling the whole coroutineScope isn't an option, since it's passed in and probably shared. A test should check that submit followed by cancel, then advancing virtual time past delayTime, sends nothing. It should also check that a fresh submit after cancel still triggers exactly one send.